In the like/unlike handler for text status items, the local variables have names that say nothing: `str`, `context2` and `writableDatabase2`. A reader cannot tell what each one holds or why there are two contexts and two database handles. The related favorites code is being cleaned up the same way. I want these names to say what they hold, so the toggle logic can be read at a glance. Behaviour must not change at all: the same rows are inserted and deleted, and the same toasts and icons appear.

In the branch of `GenericClickListener.onClick` that toggles a favourite text status, the code reads the status string of the `FavoriteItem` at the holder's binding adapter position into `str`. It asks `mediaAdapter.isLiked(str)` whether that text is already a favourite. If it is, the code deletes the matching `FAVORITE_LIST` row through a bound `status=?` argument, shows a "Remove to Favorite" toast and resets the icon to `ic_like_1` and the label to "Like". If it is not, it takes the adapter's payload as `context2`, opens a writable handle `writableDatabase2`, inserts a row with the status, shows "Add to Favorite" and switches to `ic_like_2` and "Liked". The numbered suffixes suggest the two branches are connected when they are not. They simply live in separate scopes of the if/else.

I want descriptive names only. `str` becomes `statusText`, since it is both the stored status and the bound argument. `context2` becomes `adapterContext`, which separates it from the view context used in the remove branch. `writableDatabase2` becomes `writableDb`. I am not merging the two branches or sharing one database handle. That would be a behavioural refactor, and this pass should stay limited to names. The other classes in the favourites area, such as `FavoriteActionListener`, `FavoritesDatabase` and `ImageHolder`, get the same kind of renaming, so this file follows their style.

Every identifier is local, so nothing outside the method needs to change. I still need to check that each use of `str` in this branch is renamed, including the `new String[]{...}` delete argument and the `contentValues.put` call. I should also check that `writableDb` does not clash with any name in an enclosing scope. No new test is needed. A manual check that liking and unliking still add and remove the `FAVORITE_LIST` row and flip the icon and label would confirm that behaviour is unchanged.